When pulling to refresh the house list fails with a non-200 response, an error toast appears but the refresh spinner keeps turning indefinitely, so the user cannot tell the load has finished. A failed refresh should stop the spinner and leave the list as it is.

Right now onHousesLoaded logs the request URL and then checks the status code. For anything other than 200 it shows a toast built from ErrorMessages.getErrorMessage and returns early. That early return skips whatever normally clears the refresh state, so the SwipeRefreshLayout from recyclerView.getSwipeToRefresh() stays in refreshing mode after a pull-to-refresh that errored. The fix is to call setRefreshing(false) in that branch just before returning, and to update the doc comment so it says the spinner stops. I could also clear the spinner in a shared finally path. But the code only catches JSON parse errors, and I don't want to change how the success path behaves. Putting the call only in the non-200 branch is the smallest change.

Clearing the spinner on a non-refresh load is harmless, because setRefreshing(false) does nothing when the spinner isn't showing. The list itself stays unchanged. A test should host the fragment, wait for the first page to load, point requestUrl at a path the backend answers with 404, set the spinner to refreshing, and trigger onRefresh. After the toast appears, it should assert that isRefreshing() is false.